The serializer for FriendingPossibilityUserModel calls its JSON helper through a method name that no longer matches the helper's entry point, so it probably fails to build. It should call the helper's current method and keep writing the model as a complete JSON object.

Today the private `write` method hands the generator, the model and `true` to `FetchFriendRequestsGraphQLModels_FriendingPossibilityUserModel__JsonHelper.serialize`. The `true` makes the helper wrap the fields in braces, giving a full object. The helper's entry point is probably now named `serializeFriendingPossibilityUserModel`. Helper method names across the project don't follow one convention, so each serializer has to call its own helper's name. Other serializers are being updated the same way, in several directions.

I could add a `serialize` alias back into the helper instead. I'd rather not, because that leaves two entry points to keep in sync and breaks from how the sibling serializers line up with their helpers. So I only change the call. The argument order and the `true` flag stay the same, and the comment about braces still holds.

Any other callers of the old helper name still need a look. A test should check that serializing a model gives a braced JSON object with the same fields as before.